When the server returns an aggregated word-game card ("aggregatecardsWG") with an empty game list, the timeline breaks instead of showing the card. Such a card should still appear in the feed, with its games section hidden. Separately, every report sent from a feed card builds a fresh network queue, which wastes resources when a user reports several posts. Reports should reuse one queue for the life of the app.

In onBindViewHolder, the games flag is true when the category is "aggregatecardsWG" and getChildActivities() is non-null. The code then takes subList(1, size) to skip the first entry, which is the card's summary. An empty list passes the null check, and subList(1, 0) throws. That is probably what the empty game list from the server hits. I'll also require the list to be non-empty, so an empty card falls into the same branch as a non-word-game card: gameList goes GONE and the rest of the card binds normally. A list with exactly one entry gives subList(1, 1), which is an empty list and is fine, so non-empty is the right bound. For the test, I'll put a card with an empty aggregatecardsGamelist into the feed. It should check that the adapter counts the item and that rv_bulactivities on that holder is GONE.

The report path calls Volley.newRequestQueue(context) on every submission. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. I'll keep one static RequestQueue, created lazily. It is built from context.getApplicationContext() so the static field doesn't hold on to an Activity. A fuller singleton elsewhere in the app could also work. Other code may create queues the same way, and that still needs a look. This field is a small, local fix for the path I'm touching.